Lookup and reference formulas sometimes return or compare values under the wrong type. Our lookup scans, the INDEX-style result, and the row-offset lookup build each cell's value from the cell's declared data type, not from the kind of value it actually holds. A cell whose format says one thing while it holds another is then skipped or mistyped. Invalid-formula errors also report the wrong text, not the formula of the cell being evaluated. Month arithmetic should read the workbook's date system directly. Results and error messages need to reflect what the cell really contains.

Every place in FormulaFunctions that turns a CalcCell into a CellValue calls CellValue.toTypeCode(cell.getDataType()). That covers both lookup scan loops, the resultCell branch and the foundCell branch. The scan loops skip any cell whose type differs from the lookup value's type, so the type code decides what is compared at all. If getDataType describes the cell's declared or formatted type and not the type of the value it currently holds, which I think is probably what happens, a numeric value in a cell typed otherwise is silently skipped and a returned value carries the wrong type. The type code should come from the value the cell holds, so I am switching these four sites to getValueType. I am changing all of them together because a lookup that matches on one notion of type and returns on another would be inconsistent.

throwFormulaError builds its message text with context.getWorkbook().formatReference(0, true). That is a workbook-level call and has nothing to do with the formula that failed. The exception should carry the text of the formula being evaluated, so I am taking it from context.getCell().getFormulaText(0, true). The method always throws, so the only effect is on what CellInvalidFormulaException reports. I still need to check that EvalContext always has a cell set when a function is evaluated. If a context ever has no cell, this call could fail before the intended exception is thrown.

The month-offset date calculation gets the date system through getWorksheets().getSettings().getOptions(). That walks through the worksheet collection to reach a workbook-wide setting. I am reading it from the workbook's date settings directly. The result must stay the same, and a null serial number must still yield #VALUE!. I need to confirm that the workbook exposes this date-settings accessor, or add it, and that it returns the same date system the old chain did.

Tests should cover four things. A lookup over a column where a cell's declared type differs from its held value should skip or match based on the held value. INDEX and the row-offset lookup should return the held value's type. A formula error raised for a wrong argument count should report the evaluated cell's formula text. Month arithmetic should give the same serials under both date systems.